When a style map has a "width" or "height" key but no usable number, the node should fall back to the screen size, but it comes out larger than the screen on high-density devices. Also, "flexDirection" values written with a hyphen, such as "row-reverse" or "column-reverse", throw an exception instead of being applied. Both should behave as CSS authors expect.

In the width branch, a NaN from getFloat is replaced with DisplayMetricsHolder's widthPixels, which is already in pixels. A separate if then runs, and since that value is defined it goes through PixelUtil.toPixelFromDIP a second time. On any screen whose density is not 1, the fallback is therefore scaled by density. Height has the same two-step shape with heightPixels. I am joining the conversion to the NaN check as an else-if, so only a value that came from the style map, in DIP, is converted, and the pixel fallback passes through untouched. I keep the isUndefined guard on that path so an explicitly undefined value still reaches setStyleWidth or setStyleHeight unconverted. A test should check that a missing number yields exactly the display metrics pixels, and that a given number is still converted once.

For flexDirection, the value is uppercased with Locale.US and handed to CSSFlexDirection.valueOf. A hyphenated CSS value like "row-reverse" becomes "ROW-REVERSE", which cannot match an enum name, so it throws IllegalArgumentException. The constants are probably ROW_REVERSE and COLUMN_REVERSE, which I should confirm. Replacing hyphens with underscores after uppercasing is the smallest fix, and I will update the comment to say so. Unknown values still throw, and null still falls back to COLUMN. Tests should cover "row-reverse", "column-reverse", plain "row", null, and an invalid string.